In the time control config screen, the layout variables are misnamed. The variable called centerX actually holds the left edge of the widget column, and centerY holds its top. Readers may take them for the screen's center and place new widgets wrongly. The names should say what the values are, and the layout should stay exactly the same.

In the screen's init code, centerX is this.width / 2 - 75 and centerY is this.height / 2 - 60. These are offsets from the true center. They give the left edge and top of a block of widgets: the enabled checkbox sits at that point, the day slider 30 below it and the night slider 60 below it. Anyone who later adds a widget and trusts the name "center" will probably misplace it. So this is purely a rename, to leftX and topY, with no change to the arithmetic.

I considered recomputing real center values and subtracting the offsets at each use. That would add noise for no gain, so I keep the existing expressions. Every reference has to be updated: the checkbox pos call, the dayY and nightY derivations, and the DaySlider and NightSlider constructors. bottomY and the Done button do not use these variables. There is no behaviour to test. A check would only confirm that widget positions are identical before and after, and that the file compiles with no stale references.